The trend widget code imports several types under different local names. HistoryRange is brought in as DateRangePart, CrossRateEntry as CrossRate in one place, PolicyFormatHelper as MoneyFormatter, and TrendAxisFormatter as NumberFormatter. The aliases hide which type is actually in use. They also make searching harder, because a search for HistoryRange misses most of the widget's uses. The same type is called different things from one file to the next. The wanted outcome is that the widget code refers to these types by their real names everywhere. Behaviour must not change at all.

Right now this file imports HistoryRange as DateRangePart, PolicyFormatHelper as MoneyFormatter, and TrendAxisFormatter as NumberFormatter. The rest of the file uses those aliases. The axis-label builder calls NumberFormatter.formatAxisLabel, rateBounds, dateFormatterFor, newTickList and tickIndices. The percent and reverse-rate formatters call MoneyFormatter.formatNumber. mergeTrendRangePayload takes its range as a DateRangePart. The aliases are misleading. MoneyFormatter suggests currency formatting, but here it formats percentages and inverse rates. NumberFormatter suggests a general-purpose helper, but it is the axis formatter for the trend chart. DateRangePart hides the fact that the type is the history screen's HistoryRange.

I drop the "as" clauses and write the real names at every use site. I prefer this to renaming the types themselves. HistoryRange belongs to the history presentation package, and renaming it would spread into unrelated screens. Choosing better aliases would keep the indirection that causes the confusion in the first place. Removing the aliases is purely syntactic: each alias pointed at exactly one type, so every call resolves to the same function as before. I need to check that no other symbol named HistoryRange, PolicyFormatHelper or TrendAxisFormatter is already imported or declared in the widget package. Such a clash is the one way this could stop compiling or change which symbol a call resolves to.

The other widget files use the same aliases and have to change with this one, or the code will stay half-converted. These include the preview content and render model data classes, the publish-fields writer, the config view model's default draft, the preview-preferences builder (which also aliases CrossRateEntry as CrossRate), and TrendWidget's companion functions such as rangeStorageKey, rangeFromState, activeRangeFromState and the per-range key helpers. Kotlin aliases created by import are local to each file, so no file depends on another file's alias. Even so, each file should be searched for leftover references so none is missed.

No behaviour should change, so the existing tests are the check. The axis-label tests should still scale by unit before formatting. The percent formatting should still prefix "+" for zero. The reverse rate should still cap decimals at 6 and auto-select 6 or 4 decimals. The range parsing should still fall back to Days7. A clean compile plus those tests passing unchanged is the evidence I want. I do not think new tests are needed for a rename that only touches imports.